The privacy policy screen is only something to read. A new user has no way to accept it as part of onboarding and move on to the recorder. Users who have not yet finished onboarding should be able to accept the policy from this screen, which marks onboarding as done and opens the recorder. Users who have already completed onboarding should not see the accept option at all.

Right now PrivacyPolicyFragment inflates its layout and reads the "recorderSharedPrefs" preferences through lifecycleActivity to get the stored uuid for the email link. It builds the linked text and returns the view, with no way to act on it. RecorderFragment decides the routing from "completed_onboarding" and "first_start". If onboarding is not complete, the user is sent to the slideshow. If onboarding is complete and first_start is still true, the user goes to the profile. I want the policy screen to work as the agreement step. I'll look up a Button with id btn_accept and make it visible only when "completed_onboarding" is not true. Tapping it writes true with apply() and navigates with the global action action_global_nav_recorder, so it works from wherever the fragment sits in the graph. The layout probably needs the button, and the nav graph needs that global action; both still need a look.

While I'm here I'm switching lifecycleActivity to the standard activity accessor, consistent with the other fragments. If there is no activity, sharedPrefs is null. The button then shows, because null is not true, and the tap only navigates without saving anything. On arrival at the recorder with onboarding now complete, the first_start check applies. RecorderFragment should clear first_start before sending the user to the profile so the redirect happens only once. A test should check that the button is hidden once the flag is set, and that a tap stores the flag and lands on the recorder.